AppLaunchResponse's hand-written unparcelling does not build. The nested Algolia and Consent objects are read through calls those classes do not appear to provide. The launch response must survive parcelling with both objects present or absent, because screens pass it between each other.

Inside AppLaunchResponseCreator, createFromParcel reads a presence int before each nested object. When the flag is non-zero it calls Algolia.createFromParcel(p0) or Consent.createFromParcel(p0) directly on the class name. That only resolves if each companion object is itself the creator. Algolia probably comes from kotlinx.parcelize, so its creator is reached through parcelableCreator<Algolia>(). Consent exposes an explicit CREATOR, so I call Consent.CREATOR.createFromParcel.

I keep the direct creator calls rather than switching to readParcelable. readParcelable expects a class name in the stream, so writeToParcel would have to change too. The header comment requires the reader to consume exactly what the writer wrote. The presence-flag rule stays as it is: only 0 means absent.

A test should round-trip a response with Algolia and Consent each present and each null. It should also check that the fields read after Algolia, such as limitedStockLevel, precheckFeature and scanAndGoFeature, still come back correctly, which proves the byte alignment holds.